MuBiaoActivity still depends on the third-party kankan wheel library, whose widget is called WheelViewKan, while the rest of the app is moving to one wheel widget of its own. The goal-picker wheel should work the same on the app's wheel, so the old library can be dropped.

Today MuBiaoActivity imports OnWheelChangedListener and WheelViewKan from kankan.wheel.widget and implements onChanged(WheelViewKan, int, int). That callback sets true_mubiao to newValue + 1, so wheel position 0 means a goal of 1 and position 59 means 60, and it logs the new value. The app now has its own com.raltazo.lifeme.wheel package with a WheelView and an OnWheelChangedListener whose onChanged takes a WheelView. As long as this activity holds on to the kankan types, the old library cannot be removed.

The least risky step is to switch the two imports and the onChanged signature, leaving the body as it is. The new WheelView counts its items from 0 as the old one did, so the +1 mapping still holds. The layout probably still names the old widget class, and whatever sets up the wheel and its adapter (addChangingListener, setViewAdapter) probably needs a look too. A test should check that scrolling to position 0 gives a goal of 1 and position 59 gives 60.